Several problems in the quality internal task detail screen. A form with no "existence" process, or one whose process has no check standards, cannot be submitted: tapping submit does nothing and shows no message. The process list can also stay empty or out of date for such forms. If the project id is missing, the "数据错误，项目id为空" toast appears, but the responsible-person dialog still opens with an empty id. Tapping a standard whose remark item already exists stops the rest of the status update. Submission and the list should behave correctly in all of these cases.

I'll start with the submit path. `existsStandard` comes from `existsUnqualifiedProcess?.taskStandardVos`. When it is null or empty, the code simply returns, so any form without an "existence" process can never be submitted, and the user gets no toast. The only reason that check exists is to guard the "合格项必须上传结果照片" loop. So I'll wrap that loop in `!existsStandard.isNullOrEmpty()` and let the flow carry on to `generateCorrectParam.localPicList = resultPicUrls`. I won't add a toast, because an empty "existence" process is a valid form and not an error. The `return` inside the `forEach` still ends the submit function, and that is what I want when a photo is missing.

Next is the correction branch. When `existsCorrect` is true and `taskEditParam?.projectId` is empty, the code shows a toast and then builds `CorrectWorkOrderDialog` with an empty id anyway. The toast text already says the data is wrong, so the flow should stop there. One `return` after the toast does that. The comment that describes the current fall-through also has to be rewritten.

In `updateResultStatus`, the add branch checks `mRemarkItemAdapter.data.indexOfFirst` inside a `let` and uses a bare `return` when the item already exists. In Kotlin that returns from the whole function, not from the lambda. Everything after the block is skipped, and judging by the function's doc ("更新检查项状态并刷新底部积分") that probably includes refreshing the bottom score. Changing it to `return@let` keeps the "already present, do nothing" intent and lets the rest of the update run. While I'm in this function, the doc and comments are misleading. `result` is the value before the tap, and `hasScoreChange` is true when the tap set the standard to 合格. So the `result == false` checks really mean "switched from false to true", in both the adapter reset and the remark-removal branch. I'll reword those comments. The logic there stays as it is.

The adapter setup has two gaps. Inside the branch that handles the "existence" process, `if (standards.isNullOrEmpty()) return` leaves the adapter holding whatever list it had before, possibly nothing. I'll fold the empty case into the condition that calls `mAdapter.setList(oldFormBean.processes ?: ArrayList())`, so a process with no standards shows the full list. It still uses only `standards[0]` to decide, which differs from `updateResultStatus`. That function collapses only when every standard is false. I'll leave that asymmetry alone here. The second gap: the enclosing `if` has no `else`, so when that condition fails (probably because there is no "existence" process) the adapter is never filled. An `else` that calls `mAdapter.setList(processesList)` covers it. I still need to confirm that `processesList` is the full list in that scope.

I'm not restructuring the screen beyond these points. Each fix is a local guard or control-flow correction, and the observer and submit code keep their current shape. No other files need to change as far as I can tell. I should still check that nothing else relies on `updateResultStatus` returning early when a remark item exists.

Tests should cover these cases:
- Submitting a form with no "existence" process, and one whose process has an empty `taskStandardVos`, reaches the parameter-building step with no toast.
- A 合格 standard with no result photos still shows "请上传结果照片" and stops.
- An empty projectId with a 不合格 result shows the toast and opens no dialog.
- The list shows all processes when there is no "existence" process or it has no standards.
- Tapping a standard whose remark already exists still refreshes the bottom score and adds no duplicate remark item.